The alarm receiver that posts the daily reminder is harder to read than it needs to be. It opens the app's preferences with a bare 0 explained only by a comment. It makes a calendar lookup whose result is discarded. It sets up the notification channel's importance through an extra local variable. I want the code cleaned up so its intent is plain, with reminder behaviour left as it is.

Today onReceive opens "MyPref" with the literal 0 and a trailing comment saying it means private mode. It reads the hour with Calendar.HOUR_OF_DAY to decide whether it is before 09:00. It then calls calendar.get(Calendar.HOUR) and throws the result away. That call is dead, and a reader could mistake it for part of the time check, so I will delete it. For the mode argument I will pass Context.MODE_PRIVATE, which has the value 0, so the preference file opened stays the same. The comment then becomes redundant and can go. On API 26 and up, the importance local is used only once, so I will pass NotificationManager.IMPORTANCE_HIGH straight into the NotificationChannel constructor. The channel id, name, lights, colour and vibration stay as they are.

Other places that open storage with a bare 0 should match. The reminder test writes "noti" into "MyPref", and the add-item test opens the "userdata" database, so both switch to Context.MODE_PRIVATE. The add-item test needs a Context import. Because nothing changes at runtime, the tests should still pass untouched in what they assert. No reminder before 09:00, none when "noti" is false, and one posted otherwise.